The account shell's navigation is incomplete. The Today tab shows only a step count and offers no way to start a walk. Explore is an empty page. Several routes that screens navigate to are not registered in the host at all: the walk session, the two maps, walk history, admin, feedback, achievements, blocked users, shop, cosmetics and identity. Following one of them probably fails outright. The simple pages also have no way back.

Every route should be reachable. Today should offer "Start Walk". Explore should show the real explore screen with the maps and nearby routes. Pages that are not built yet should show their title and a back arrow.

Right now `shellGraph` registers only the tabs, a few settings routes and `user_profile/{uid}`. Today is a `TabPage` that shows `session.steps` followed by the literal word "steps". Explore is an empty `TabPage`. The profile route reads "uid" from the arguments without declaring it. Any other route name used elsewhere in the app has no destination here. The Navigation library probably rejects a navigate call to an unregistered route, so one tap into the maps or history from the profile can probably end the session badly. `TabPage` itself has no back affordance, so even the pages that do exist are dead ends.

I'll replace `TabPage` with `RoutePage`, which takes the nav controller and puts an arrow-back `IconButton` above the title. It calls `nav.n()`, which I take to be the back/pop call on this controller type, though the name is unclear.

I'll register every remaining route from one table of route names and titles, using strings from `AppStrings` where they exist (history, admin panel, achievements) and literal titles otherwise. `admin_roles` can share the admin title. `user_profile/{uid}` should declare its argument with `navArgument` as `NavType.StringType` so the argument is typed rather than just read. `walk_session` gets its own page showing the live steps, so starting a walk lands somewhere meaningful.

Today keeps its step text, now using `strings.stepsUnit()` instead of a hard-coded word, and gains a "Start Walk" button. That button mirrors ActionRunner's kind 7. If `sessionState.value.sessionSaved` is false, the unfinished walk's planned route is cleared through `walkViewModel.setPlannedRoute(emptyList())`, and then "walk_session" opens through `f0_2.m(nav, "walk_session", null, 6)`.

`WalkViewModel` needs that `setPlannedRoute` method, updating `plannedRoute` in its state flow. So `shellGraph` must now receive `walkViewModel` and `userState` (a `MutableState<MealState>`), and the call site has to pass them. I need to check that both are in scope where the NavHost is built.

For Explore, kind 0 shares one `WalkNavigationAction(walkViewModel, nav, c1.h1_2.of(sessionState), 7)` between the explore tab and the maps. I build it once per graph build and hand it to `ComposableItemLambda(routeAction, nav, c1.h1_2.of(userState), 1)`. That lambda renders the explore screen from the user's meals state, and its nearby-route fallback uses the latest walk's start. The obvious alternative is to wrap the lambda in `m1.g_2` like other composables. I won't, because then its composable invoke is reached through `Function4`'s invoke, and the Compose compiler leaves no bridge for that in a class implementing a composable function type. So I call `invoke(q.m_2.of(this), j9.k_2.of(entry))` directly, the same way Profile already does. The comment that currently sits on Profile explaining this moves up to cover both destinations.

The instance is held with `remember(nav)` so it survives recomposition. One edge case: `userState.value` is cast to `MealState` inside the lambda, so `userState` must always hold a meal state.

The shell test should pin down three things:
- "Start Walk" exists on Today, checked in the unmerged tree because the text sits inside a button.
- After switching to Explore, "Global map" is visible.
- "Start Walk" is no longer present on Explore, which proves the tab really swapped screens.

The existing checks for Nutrition, Social and Profile stay as they are.